On the shared-order screen, tapping the shuttle code of a shared shuttle booking does nothing. The card shows the booking's number, but no QR code ever opens, so someone following a shared link cannot show the boarding code the way the owner can on the order screen. Tapping the shuttle code on a shared order should open the same QR sheet the order screen uses, showing the shuttle's id as the code, so boarding works the same from either screen.

The click listener on `shuttleCodeLayout` reads `order?.orderShuttleDetailsModel?.code`, keeps it only if it is non-empty, and passes it to `showQRDialog`. Two things stop this from ever firing. First, for a shared order the shuttle part is a `TripNotice`, and its `code` extension is hard-wired to return null. The comment says it carries no pair code, but the card renders the shuttle's id, and the order screen uses that id as the code. Second, the `activeOrderFlow` collector casts each emission to `SharedOrderModel` and renders it, but never assigns it to `order`. So the listener reads whatever `order` held before, possibly null, even after a fresh model has arrived.

I'll make `TripNotice.code` return `id.toString()`, and update its comment so it no longer claims the code is absent. I'll also assign `order = it` in the collector before `renderOrder`, so the click always sees the latest shared order. The non-empty check stays as it is, and a null shuttle part still yields nothing. For the display, `showQRDialog` is the old dialog helper. I'll open `ShuttleQrCodeBottomSheet.show(childFragmentManager, it)` instead, which is probably what the order screen uses. That gives one QR presentation, including any brightness handling it does, rather than two. Using `childFragmentManager` ties the sheet to this fragment's lifecycle. The `showQRDialog` import then goes unused and can be dropped.

A test should book a shuttle under another account and share it by token. It then opens `SharedOrderFragment` for that token, waits for the order id to appear, and taps it. It should assert that the QR sheet is showing and that the screen goes to full brightness, matching the order-screen behaviour.